The `showSpreadDialog` method in NewUserFragment takes two parameters named `iv1` and `iv2`. The names say nothing about which is the promotion image and which is the QR code, so callers can easily pass them in the wrong order. The parameters should have descriptive names so the method reads clearly without opening its body.

Today `showSpreadDialog` inflates the spread dialog layout. It hands its first argument to `XUtils.getBitmapUtils().display` for `iv_spread_img_title` and its second for `iv_new_user_dialog_er_code`. The first is therefore the promotion/title image URL and the second is the QR code URL, but the names `iv1` and `iv2` look like view references rather than strings. I'll rename them `imageUrl` and `qrCodeUrl` and update the two display calls. Nothing else changes: not the dialog setup, not the spread number text, not the share listener.

This is a rename of locals only. Java parameter names are not part of the call signature, so callers keep compiling and need no edits. It is still worth checking that each call site passes the title image first and the QR code second, since the new names make that order explicit. I could have added an object to hold the two URLs, but that is heavier than a readability fix needs. A test would only need to confirm that each URL still reaches its own ImageView. Page2Fragment's `newInstance` gets the same treatment: its misleading `discoverysBean` parameter becomes `url`.